Reminder alarms take their title from the app name that the utility library reports at runtime. In tests, that name can come out wrong. The event title should be the app's own name, 多功能工具箱, every time, so that calendar entries are predictable and can be checked.

Right now ReminderScheduler ends by calling AlarmSetter.setAlarm with AppUtils.getAppName() as the title. That value depends on the utility library resolving the label from the package manager. This probably gives an empty or unexpected label under the test harness, and the library ties us to whatever its init state is. The project has an AppInfo helper in app.misc. I'll call AppInfo.getName() instead, so the title comes from our own code. I'll also drop the AppUtils import. ToastUtils still comes from the same library, so that import stays. I'm not rewriting how the reminder time is computed. The seconds get zeroed and the milliseconds are left as captured, and that stays as it is.

I still need to check that AppInfo.getName() returns 多功能工具箱 in every build variant. In ReminderTest, the event stored by the fake CalendarProvider should now assert that its TITLE equals 多功能工具箱. The existing description and calendar-id checks stay as they are.